Several names in the MIDlet and canvas code say the wrong thing. The MIDlet's canvas field is called `gameCanvas` even though `AppUtil` has a graphics wrapper with the same name. The static scene on `Display2` is called `menuScreen`. Scene callbacks such as `onHide` actually run a frame. Readers keep misreading the lifecycle, so the names should describe what each thing really is and does, with no change in behavior.

At present, `PlatformMIDlet` keeps its `Display2` in a static field named `gameCanvas`. `startApp` builds it only once and calls `showNotify` on later resumes. `pauseApp` calls `hideNotify` if the field is set. `destroyApp` calls `release` on it and then `Display2.menuScreen.onStop()`. The trouble is naming. `AppUtil.gameCanvas` is a `GraphicsWrapper`, and `Display2.menuScreen` holds the whole `GameCanvas` scene, not a menu. The callbacks are also mislabelled: the loop calls `onHide` every frame, `hideNotify` calls `onUpdate`, `showNotify` calls `onRender`, and `paint` calls `onShow`.

I'll rename purely mechanically. The MIDlet field becomes `canvas` and `menuScreen` becomes `scene`. The callbacks become `runFrame`, `onPause`, `onResume` and `onPaint`. `flush` becomes `exitApp`, and `AppUtil.gameCanvas` becomes `graphicsWrapper`. The emulator and test helpers that reach `Display2.menuScreen` by name need updating, and so probably does `GameCanvas` itself. I'll keep the comment in `destroyApp` that notes it throws if `startApp` never ran, and not change that behavior here. A test should confirm that the emulator still reaches the main menu and renders text after the rename.